The swipe-menu creators in the favourites screen call the swipe menu library through single-letter names, such as a(), c() and d() on menu items and a() on the menu. It is unclear what each call does, and the code breaks whenever the library's real API is used. Each creator should build its Cancel/Edit/Delete items through the library's descriptive methods, with the same look and item order as today.

Right now SwipeMenuCreatorImpl already implements SwipeMenuCreator and its create(SwipeMenu) builds SwipeMenuItem objects. But it still sets the background and width through overloaded a(...) calls and styles the title with argument-less c() and d(). It adds items with menu.a(...). RecentSwipeMenuCreator and FavouriteSwipeMenuCreator are worse: they import b, d and e from com.baoyz.swipemenulistview, implement d, and override a(b). I'll map each call by its argument and context. The ColorDrawable goes to setBackground, the applyDimension int goes to setWidth, and a(String) goes to setTitle. Adding to the menu becomes addMenuItem, and the creator method becomes create(SwipeMenu). The no-argument c() and d() have to become setTitleSize(18) and setTitleColor(Color.WHITE). Those values are my reading of the intended styling, and I want to check them against the current rendering. I'm keeping every colour, the 90 dp width and the titles unchanged.

Order matters here. FavouriteMenuItemClickListener switches on index 0 for Edit and 1 for Delete, so addMenuItem must run in the same order. RecentSwipeMenuCreator builds a grey deleteItem that it never adds, and only deleteItem0 goes in at index 0. I'm leaving that alone because the click listener depends on it. Any other code that still uses the short names probably needs the same treatment. A test should check the item count, order, titles and widths each creator produces.